In the group category search screen, the list that backs the search suggestion adapter is a field called `mData2`. The name says nothing about what it holds, so anyone reading the text-change handler has to trace it back to find out. The field should have a descriptive name. The sibling group search screen has the same field and should be renamed to match. Behaviour must not change.

In GroupCategorySearchActivity, `mData2` is an ArrayList of GroupSearchSelectListEntity. `initData` fills it with four empty entities, since the loop runs over 0..3. When the trimmed search text is non-empty, the text-change handler makes `rec_select_list` visible and passes this list to `mSelectListAdapter.setNewData`. It does that twice, once on each side of the `isClickSearch` reset. GroupSearchActivity has the same field, the same loop and the same double call. I'll rename the field to `mSelectListData` so it pairs with `mSelectListAdapter` and `rec_select_list`. I'll do it in both activities so they stay consistent.

This is a pure rename of a private field. The four references in this file need to change: the declaration, the add in `initData`, and the two `setNewData` calls. Being private, it probably has no outside users. The duplicated `setNewData` call and the blank placeholder entities look odd, but fixing them is a separate change, and I'm keeping this one to naming. There's nothing new to test. Compiling both activities confirms no reference was missed. The suggestion list should still show the same four entries once text is typed.